A user who has registered and is still completing the profile already holds a token, so the app treats them as logged in and can take the complete-profile screen away. Starting registration from Home should lead to the right place. The profile screen should also show the same role the rest of the app uses, such as Home and the tab badges, rather than being unaware of it. Start tests should run the app as it runs on a phone.

In NavGraphComposable, destination 8 builds HomeScreen with the activity-scoped HomeViewModel, which is shared with MainContent's role context and badges. The profile destination, however, gets only onBack, onLogout and a fresh loginViewModel. It never sees that role context. MainContent decides isLoggedIn purely from sessionManager.isTokenValid(). A user on "complete_profile" already has a token, so the start route and tab restore treat them as logged in and move the screen away.

I pass the profile screen the activity's HomeViewModel roleContext, collected as state. I scope it to the ComponentActivity, the same way HomeScreen does, because a plain hiltViewModel() would create a second instance with its own, probably empty, role state. The register callback from Home gets wrapped in homeForRoute from app.ui.auth. I still need to check that helper's behaviour to confirm it sends the user to complete the profile as intended. In MainContent, isLoggedIn also requires the current route to be something other than "complete_profile", which matches how LoginUiState treats that user. profileScreen's signature has to accept roleContext.

Tests should launch MainActivity without a compose test rule so effects run on the main looper. They use a phone-sized screen and an online network, since Robolectric reports none by default. A test should register, land on complete profile and stay there across a restart or tab restore. It should also check that the profile screen reflects the role Home shows.